The resource-ID holder these screens depend on now lives in the common module under a new location, with renamed nested groups for layouts and some strings. The music list adapter, the wireless help screen and the QR-capture handler still refer to the old package and old group names. As a result they no longer resolve or compile. They need to point at the current resource holder so these screens build and show the right text and layouts again.

Right now MusicListAdapter imports ResourceIds from com.zaltatro.resources. It reads the three quality labels, low_quality, high_quality and highest_quality, through ResourceIds.StringIds. It inflates editmode_audio_list_item through ResourceIds.LayoutResources. The holder has moved to com.zaltatro.common. Layouts are now grouped under LayoutIds, and these quality strings sit under StringIds2. So I repoint the import and switch each reference to the matching nested group. The resource names stay the same, so what gets displayed should not change. I'm not adding an alias or shim in the old package. Every caller needs the same treatment anyway, and the sibling files move over the same way: the wireless help activity switches to LayoutIds.wireless_help_activity, and the capture handler only changes its import.

The main risk is that one of the three strings, or the layout, was not carried into the new groups. That would show up at compile time, so I still need to check that StringIds2 holds all three quality keys. I also need to search the project for any remaining imports of com.zaltatro.resources.ResourceIds. A build check plus a quick test or manual check should confirm two things: the list rows still inflate, and they still show the correct quality labels.